The calendar-style graph walks day by day from a start to an end time by adding a fixed millisecond step. When a day is not exactly that long, as across a daylight-saving change, the walk drifts off midnight and can skip or repeat a calendar day. Each real calendar day should appear exactly once.

Right now the loop that builds the DataCalender entries steps with date += ONE_DAY, starting at start and stopping once the date is no longer less than end. Each step's milliseconds are turned into a Date, and year, month and day are read from it. If ONE_DAY is a constant day length, which it probably is, then on days that are longer or shorter in the default time zone the stepped time lands an hour off midnight. After enough steps that can land in the previous day or jump past the next one. The colour-change logic then records the wrong first day or misses a day.

I want to step by calendar day instead. I'll add a small private helper, nextDay, that sets a Calendar to the current time and adds one Calendar.DATE. This keeps the time of day fixed in local time. It also matches how the earlier code in the class already uses Calendar, and I only need to change the loop update. The bound end > date stays the same, so end is still excluded. Because each step builds a new Calendar, it uses the default time zone, the same one that Date's getters read.

A test should set a default time zone that has a DST transition and walk across that date. It should check that every calendar day appears exactly once, that none repeats, and that the end day is not included.